The app class's Kotlin code carries explicit casts that add nothing: the permission listener result is cast to a listener type, and the global data getter casts to its own return type. This also keeps an unneeded import around. The code should read cleanly without these redundant casts or the unused import, and behave exactly as before.

In the show handler of GenApp, when permissionListener is null I create one through createRequestPermissionListener() and force it to RequestPermissionListener with an explicit cast before registering onConfirm. Elsewhere, the globalData getter returns getApp().globalData cast to GenGlobalData. Both casts look redundant. The factory probably already returns the listener type, and getApp().globalData probably already has type GenGlobalData. The compiler would then flag them as no-op casts, and the RequestPermissionListener import only exists to support the first one.

I'm dropping both casts and the import rather than declaring types explicitly elsewhere, because the field's type and the getter's return type already pin down the expected types. Before relying on that, I still need to confirm that createRequestPermissionListener's return type matches the permissionListener field and that getApp().globalData is typed as GenGlobalData. If either doesn't match, compilation fails instead of a cast failing at runtime. There's no runtime behavior change, so a clean build plus the existing permission-dialog flow (onConfirm still firing and globalData still readable) is enough to verify it.